When the bottom sheet composable leaves composition, the ViewModel's dispose handler receives the state captured at the first composition, not the current one. Cleanup and persistence logic then works from stale data. Disposal should report the latest state to the latest ViewModel.

Right now `elkBottomSheet` registers a `DisposableEffect(null)`. Because the key is constant, the effect runs once, and its `onDispose` lambda closes over the `viewModel` and `realState` from that first composition. Later recompositions update `realState`, but the lambda never sees the change. At disposal, `viewModel.onDispose` is called with the initial state, and if the ViewModel instance changes it goes to the old instance too. The comment above the effect even describes this limitation.

I don't want to key the effect on `realState`. That would dispose and re-create it on every state change, calling `onDispose` repeatedly while the sheet is still showing. Instead I'll wrap both values with `rememberUpdatedState` and read them inside `onDispose`, so the effect still runs once but disposal sees the current values. I'll also fix the comment. A test should change state after the first composition, remove the composable, and check that `onDispose` gets the latest state exactly once.